The camera tests rely on Retrofit delivering enqueue()d callbacks on the main thread, as it does on a device; the server-time check in UserModel.getServiceTimer depends on this. Today CameraTest forces that behaviour through a fragile trick of its own that writes into Retrofit's private static state. Other app tests need the same device-like behaviour, so it should hold for every test in a sturdier way.

CameraTest has a @Before method that looks up the private retrofit2.Platform$Android constructor and the static PLATFORM field. It then uses sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject to overwrite that field before each test. This works, but it reaches into Unsafe and into private Retrofit internals, and it runs again before every test. It also lives only in CameraTest, while the need comes from the shared app code. On the JVM, Retrofit chooses its plain platform, which answers on OkHttp's thread. That breaks code such as getServiceTimer that expects callbacks on the main thread.

Retrofit decides which platform to use from the VM's name when the Platform class is loaded. So a cleaner route is a static initializer in AppCase. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and restores the property in a finally block. A missing class becomes an IllegalStateException. This only works if nothing loads retrofit2.Platform before AppCase initialises. Since it runs in AppCase's static block, before any test body, that probably holds, but I still need to check it. Once this is in place, the reflective hack in CameraTest goes, along with its Constructor and Field imports. The camera tests should still pass, and the server-time check should get its callback on the main thread.